This playlist manager is out of step with the shared playlist loader and broadcast manager APIs. When it loads a playlist it checks for failure through a call the loader no longer uses for that purpose. It also sends every status, saved and expanded broadcast through a method whose unclear name `a` does not match the broadcast manager's normal send call. The class should work against the current loader and broadcast APIs, the way the sibling playlist managers are being brought in line. Then loads are rejected correctly and every broadcast the class intends to send actually reaches its receivers.

In the load path the code calls `loader.load(this, filename)` and then only continues if `!loader.isCancelled()` and `!loader.isFailed()`. Only then does it compute `age = now - loader.timestamp` and compare it against `max_age_milliseconds`. The other playlist managers are moving to `isAborted()` as the loader's "did not finish" signal, next to `load`, `save` and `createPlaylist`. So `isFailed()` here is probably no longer the method the loader offers. I need to confirm that `isAborted()` covers every case `isFailed()` used to cover. If it covers fewer, a half-read file could fall through to the age check with a meaningless `timestamp`, and a future timestamp already counts as stale. I'll keep the cancelled check and the `&&` structure exactly as they are and swap only the failure predicate.

The broadcast side has five call sites, all going through `broadcastManager.a(...)`: the saved broadcast, the status broadcast helper, the two branches after a load (status-only and playlist-with-id), and the expanded broadcast. The manager is probably a local broadcast manager, whose send method is `sendBroadcast`. That is the call the sibling classes now use. I'll change all five sites to it rather than add a wrapper around `a`, because a wrapper would keep the unclear name alive in one more place. The intents and their extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`) stay the same. So does the ordering where the expanded playlist becomes current and is broadcast before it is saved.

Tests should pin down three things. First, a cancelled load or an aborted load never reaches the age comparison and produces no playlist. Second, a fresh load sends a broadcast carrying the filename and the playlist id. Third, saving sends `BROADCAST_PLAYLIST_SAVED` with the filename, and expanding sends the expanded broadcast with the new playlist's id before the save happens.